The friends screen's binding class uses field names that no longer match the names the rest of the project uses for those views. The alphabet side index is exposed as `letterIndex`, the friends RecyclerView as `rvFriends`, and the small text view as `tvTheTop`. Code that expects `letterIndexView`, `rvFriendList` and `tvRedPoint` cannot reach these views. The binding should expose those three views under those names, with the same types, the same constructor argument order and the same behaviour. Then the friends screen builds, shows its list, and handles clicks as before.

`ActivityFriendsBinding` declares public final fields `letterIndex` (an `AlphabetIndexView`), `rvFriends` (a `RecyclerView`) and `tvTheTop` (a `TextView`). Its constructor takes views positionally and assigns each, apart from the zcoolFontTextView arguments, to a field. Several views are already stored under names that differ from their parameter names: `ivBackground` goes to `ivHeaderImage`, `rightIcon` to `ivThirdImage`, and `clLetter` to `layoutMenu`. These three fields, however, reuse their parameter names unchanged. So the binding hands out names that other code does not expect. `ActivityFriendsBindingImpl` and the friends activity probably refer to the views as `rvFriendList`, `letterIndexView` and `tvRedPoint`.

I could keep the old parameter names and point them at new field names, as the constructor already does for `ivBackground`. That would add to the mismatch the class comment already has to explain. Adding alias fields next to the old ones would leave two public names for one view, which is worse. I am renaming both the fields and the matching constructor parameters, so that these three at least read the same throughout. I am leaving positions and types alone. That way anything that calls the constructor with positional arguments keeps working untouched, and only code that reads these fields by name is affected.

In `ActivityFriendsBindingImpl`, three things must move to the new names. The init code clears tags on `rvFriendList` and `tvRedPoint`. The click-listener block sets the shared listener on `tvRedPoint`. The block guarded by `(dirtyFlags & 0x1aL) != 0` reads `this.rvFriendList` to install the layout manager and adapter. The local variable in that block can keep the name `rvFriends`, since it is only local. The same kind of rename is happening in `ActivityTaskBinding`: `headerLayout` becomes `relativeLayout2` and `signRecycler` becomes `rvTaskSign`, so the task screen needs the same care. Any activity, fragment or adapter code that reads `binding.rvFriends`, `binding.letterIndex` or `binding.tvTheTop` still needs a look, because those names will stop compiling.

The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm three things on the friends screen. First, `rvFriendList` gets its `LinearLayoutManager` and adapter on the first binding pass. Second, later passes hand the adapter the current list, including null when `friendsModel` is null. Third, a click on `tvRedPoint` reaches the same click listener as the other text views.